The caption row's share action relies on its own single-purpose action class, while other screens' click handlers are moving to one shared action type chosen by kind. The share action should follow the same pattern, so that this behaviour lives in one place, with no change in what tapping share does.

Right now `AiIllustrationComposables` remembers a `ShareTextLambda(context, str2, str3, 3)`. It builds it only when `shareLambdaChanged` is true or the remembered slot from `composer.N()` is empty, stores it with `composer.k0`, and passes it as a `v5.a_2` to `CaptionRow`. The certifications page's `ScopedAction` and the expandable row's menu item are being moved onto the shared kind-dispatched action class. This call site should use that class too, with the same three arguments and kind 3, and the `ShareTextLambda` import goes.

I keep the remember-and-invalidate logic exactly as it is, so recomposition with unchanged inputs still reuses the instance. The point to check is that the shared class's kind 3 branch does what `ShareTextLambda` did with `context`, `str2` and `str3`, including argument order. Any other users of `ShareTextLambda` still need a look before it can be dropped. A test should confirm that tapping share in the caption row starts the same share with the same text. It should also confirm that the action is rebuilt only when the share inputs change.